The keyword-search part definitions reach shared collaborators through several different entry points. Events go out through publish, dispatch or a bare method, and analytics binder providers are called with get in some places. Every caller should use one consistent API so the code reads uniformly and new parts don't copy a stale form.

SportsDetailPartDefinition currently builds its search analytics binder with analyticsBinderProvider.get(KEYWORD_SEARCH_SPORTS). It announces a refreshed module by calling eventsStream.publish with a KeywordSearchSportModuleUpdateEvent that carries the updated and the original module. The original module still goes along because the subscription key is derived from it. Sibling definitions are being moved to eventsStream.post and to binder providers named create. Among them are the live plays, eyewitness, entity carousel and aggregated story parts. This file should follow, or it is left calling names the shared stream and provider will probably no longer offer.

The edit is only a rename at two call sites. The arguments, the search type constant and the null check on updatedModule stay as they are, so subscribers should get the same event under the same conditions. I still need to check that post on the events stream and create on the provider keep the old semantics, with the same delivery and a new binder each time. Another search for remaining publish, dispatch and get calls on these types is worth doing. A test should pin down that an update event is posted when a new module arrives, and not posted when updatedModule is null.